The stock detail screen's open price (今开) is wrong. It shows the day's mean price from the detail quote instead of the real opening price. The open should come from the day's statistics, as the other screens take it, so users see the correct figure.

Right now the handler for 2940 reads a byte for the type, then the last price, and treats the next int as openPrice before reading max and min. Other screens read that second int of 2940 as the day's mean price, so this screen puts the mean where the open belongs. The real open is in box 2206, after three shorts. I'll read 2206 before 2940 and take its int as openPrice, defaulting to 0 when the box is missing. In 2940 I still have to consume that int to keep the reader lined up for max and min, but I'll drop it rather than reuse it. I could also display the mean, but that slot needs a look at the layout first.

The test should open the detail from the minute screen's menu for SH600000. It should check that the 今开 field equals 2206's open formatted with two decimals, and that sdField1 shows 2940's second int. That way the two values can't be swapped back.